The return-request screen still compiles against the old HTTP callback API of the shared quanenix library. That library now exposes its response listener under com.quanenix.lib.http.listener. Its Response uses isError(), and its toast helper is ToastUtils.show. Other activities are moving to this API at the same time. Until this screen moves too, it keeps the old API alive, or it stops building once that API is gone. The screen must behave exactly as it does now. A blank or whitespace-only reason still gets a prompt. A failed submit shows the server message and keeps the screen open. A successful submit confirms and closes it.

ReturnRequestActivity implements ApiCallback from com.quanenix.lib.http.callback. It receives results in onResult(Request, Response), checks response.hasError() and response.isSuccess(), and reports through ToastUtils.showToast. The nearby activities are being rewritten to implement OnResponseListener from com.quanenix.lib.http.listener, with an onResponse(Request, Response) method, response.isError(), and ToastUtils.show. This class is one more that has to follow, or the old surface cannot be retired.

The change is mechanical. I swap the import and the implements clause, and rename onResult to onResponse while keeping the same Request and Response model types. I also replace hasError() with isError() and every showToast call with show. A tempting shortcut is a small adapter that keeps the ApiCallback name and forwards to the new listener. I avoid it because the sibling activities switch directly, and a shim would leave two listener types in use. The @Override annotation matters here. If the method name or signature does not match the interface, the compiler will catch it.

The logic must stay as it is. The reason text is trimmed, so whitespace counts as empty. The error branch and the success branch stay two separate if checks, so success alone finishes the activity. The order-missing path still sends nothing silently. Probably the request-sending code and OrderApi also need a look, to confirm they accept an OnResponseListener. A test should pin down three cases: an error response shows its message and leaves the activity open, a success toasts and finishes, and an empty reason sends no request.